When a repeated field holds enum constants or IntEncodable values, any element whose value is zero (for example the first enum constant) disappears from the output, so the decoded list comes back shorter. Every list element needs to be written, including zeros.

In the object branch of this encoder, IntEncodable values and enums (written by ordinal) go to encodeInt32 with a hardcoded true as the third argument. The neighbouring paths, such as encodeNested with the fallbackEncoder, pass the caller's flag z instead. That flag probably means "skip default values": true for an ordinary field, false when the add comes from iterating a collection. Because of the hardcoded true, a zero ordinal or zero IntEncodable inside a list is dropped like an absent scalar, and the element is lost.

The fix is to forward z in both places, matching the other branches, instead of special-casing collections here. Top-level zero enums should keep being omitted, since z is presumably true there. I still need to check that list iteration really calls add with z false. The test should encode, under one field, a list holding a zero-ordinal enum and an IntEncodable returning 0. Both elements must come out as a tag followed by a zero varint, while the existing single-field outputs stay unchanged.